Requests to the landscape server need the same parameters that already go with landscape file downloads, and other code needs to reach the folder on the device that holds all downloaded server landscapes, not just one landscape's folder. Right now the folder is only built inside the per-landscape path. Callers need one shared way to tag server URLs with those parameters and to find the parent folder.

Right now ShortIdCodec has a single Loader, loader, whose params map HostModel.initServers sets through setParams. Those params are meant for file requests, and nothing offers a way to put them on other landscape server URLs. I'll give Loader a synchronized addQueryParams(url). It starts with '?' unless the url already contains one, then uses '&' between entries, and writes a key with no '=' when the value is null. I'm also exposing urlBuilder as an alias for the same loader. A second instance would have its own params, and nothing would call setParams on it. Edge cases: an empty map should give back the url unchanged. params could be null if setParams was never called, which would probably throw, so I should check initialization order.

getLocalDirPath builds "landscape/" + shortId under getFilesDir(). I'll pull the parent "landscape" folder out into getPhotoDirectory() and build the per-landscape path from it, so the two can't drift apart. DownloadRandomLandscapeWorker now calls getLocalDirPath and getDownloadUrl, so the callers in other files need to line up with these names. Tests should pin down the separator choice for URLs with and without '?', the null-value form, the empty-map case, and that getLocalDirPath resolves under getPhotoDirectory().